The getters in FakeDeviceInfo and its internal decoding routine are cluttered with local values that are computed and then never read. Examples are a constant "2 % 2" assigned at the top of most methods and several parity values taken modulo 2 that nothing uses afterward. They make the code harder to read, trigger unused-variable warnings, and suggest logic that does not exist. The wanted result is the same code with this dead noise gone, while every getter still returns the same value and updates the cursor counters exactly as it does now.

Each getter in FakeDeviceInfo (model, brand, releaseVersion, sdkIntVersion, manufacturer, deviceId) opens with `val zero = 2 % 2`. Most of them also compute `parity` or `afterParity` as a step modulo 2. Nothing reads these afterward. The same applies to `loopParity` inside the decoding loop. The values that matter are the writes to cursorA, cursorB and creationCounter and the returned field. Because these assignments have no side effects, removing them changes nothing observable. The same cleanup probably needs to run through the binding classes that follow this pattern, such as FragmentAddBillBinding, FragmentReviewPayUtilityBillBinding and FragmnetAddMTagBillBinding.

I will delete only the locals that are truly unread and leave the counter arithmetic alone, even though it looks pointless. Other code may read those counters, and rewriting that arithmetic is a separate change. The edge case is a parity local that is actually used. deviceId still computes `val parity = step % 2`, and that value may feed a branch below it. I'll check each use before deleting anything and keep a parity value wherever a condition depends on it. I also need to watch the order of assignments. In releaseVersion, cursorA is written twice, and both writes stay so that the final counter state does not change. In model, `next` is a var that is modified later, so only the dead lines around it can go.

The test should establish that every getter returns the same value as before, and that cursorA and cursorB hold the same values after a sequence of getter calls as they did before the cleanup. A decoding test should confirm that the decoder still produces the same output array for the same inputs. I'll compare that output against the current behaviour without interpreting the table itself.